The UI content classes, such as the result-row lambda, the settings section lambda and the notice item, write many types in full inline: runtime.UiComposer, runtime.PersistentCompositionLocalMap, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Some of these are already imported and still spelled out, like Function2 in the class header and kotlin.Unit at the return. This mix makes the long composition bodies harder to read and review. These files should refer to types by their simple names through imports, with grouped import blocks, and behave exactly as they do now.

ResultRowContent builds one row of a result list. It implements Function2, and its invoke casts the first argument to the composer, then skips the work when the low two bits of the second argument equal 2 and getSkipping() holds. Otherwise it emits an outer column, a row, an inner weighted row, and a box holding an icon picked from the UssdCode type. At each layout node it reads the current composition local map into a local variable and compares the remembered value with the key hash through Intrinsics.areEqual. Most types in these bodies are written by simple name, but a few are fully qualified every time. These are runtime.UiComposer, runtime.PersistentCompositionLocalMap for each of the four local maps, kotlin.jvm.internal.Intrinsics for four key-hash checks and the "call" type check, and kotlin.Unit.INSTANCE at the return. The class header also says kotlin.jvm.functions.Function2 even though Function2 and kotlin.Unit are already imported at the top.

Nothing is broken at runtime. The problem is only noise. Each fully qualified name adds clutter to lines that are already long and repetitive, and the inconsistency suggests a clash that does not exist. The other content classes have the same pattern. SettingsSectionLambda spells out runtime.Sentinel, runtime.UiComposer, kotlin.Unit and Intrinsics. NoticeItem spells out app.model.Notice and runtime.UiComposer. The larger screen file has a wildcard import from androidx.compose.foundation. I want one consistent style across these files.

My approach is to add imports for Intrinsics, PersistentCompositionLocalMap and UiComposer, then replace every qualified use with the simple name. That covers the Function2 in the header and Unit.INSTANCE at the return, which need no new import. I considered the opposite direction of qualifying everything, and also leaving the files alone. The first makes the bodies worse. The second leaves the same type written two ways in one file. Importing matches how the rest of the file already names Compose types.

The one real risk is a simple-name collision. Before switching, I need to confirm that no other import in each file brings in a type called UiComposer, PersistentCompositionLocalMap, Intrinsics, Unit, Sentinel or Notice from a different package. A clash there would either fail to compile or, worse, quietly bind to the wrong type. I also need to check that the same package has no class with those names, because a single-type import shadows any same-package class of that name. The wildcard foundation import in the screen file should become explicit imports so it cannot pull in a type that clashes with a new simple name.

The other files get the same treatment, and their import blocks get regrouped. Android comes first, then the androidx packages, the app packages, java, kotlin and kotlinx, and finally runtime and support, each as its own block. Any unused import left after the rewrite should be dropped. The casts, the skip conditions, the key-hash checks and the icon choice all stay exactly as written. That includes the exact-match test on the low two bits, where a value of 2 or 6 can skip and 3 cannot.

Since behavior must not change, the main check is that everything compiles and the existing composition behavior holds. A useful test would invoke ResultRowContent with a composer stub in two cases. In the first, the low bits are 2 and getSkipping() is true, so only the skip path runs. In the second, the low bits are 3, so the full body runs. Both cases should return Unit.INSTANCE. Similar checks for NoticeItem's skip rule and for the case-0 rule in SettingsSectionLambda, where ($changed & 17) equals 16, would confirm the rewrite left the logic alone.